Pressing a speaker button in the translation overlay misbehaves in several ways. The spoken audio is cached under a file name built straight from the phrase, so words with unusual characters give awkward or unusable names. Each playback leaves its media player alive after the speech ends, which leaks resources over time. Separately, a translation reply that has no "sentences" field crashes the result handling instead of showing the usual error text. Both speaker buttons should play their own speech and then clean up, and a malformed reply should show the normal error message.

Right now the TTS thread in TranslationClient names the cache file from the phrase plus the language code. Spaces become '+' and newlines become '.', but the rest of the text, such as Thai letters, goes into the file name as it is. The same text also goes into the request URL without encoding. Once a player has started it is never released. In the error path it is only reset, so every press of a speaker button leaves a MediaPlayer behind. In ClipboadListenerService, TranslateTask.onPostExecute reads "sentences" with optJSONArray. A reply without that field gives null, and the following trans.length() then throws something other than a JSON error, so the reply probably never reaches the error text.

For the client I will URL-encode the text and keep '+'. The cache name becomes a name-based UUID of the encoded text plus the language code, which is stable, always a legal file name, and still works as a cache key. Escaping characters one by one in the name would be more fragile. The player gets an OnCompletionListener that releases it, and the catch releases it instead of resetting. The player is no longer created at that spot in the thread, so I still need to check where it comes from and that the speak path makes a fresh one each time. In the service I switch to getJSONArray, so a missing field throws JSONException. I am assuming the existing catch already turns that into the error string, and I will confirm it.

The test has to follow this. It can no longer predict the cache file name, so for each button I list the cache directory before the click and find the one new file after it. I then check that the file is longer than a 44-byte header. Instead of registering media info per path, I give every data source a 1000 ms duration through setMediaInfoProvider. The MediaPlayer import is no longer used, and Looper, Duration and Arrays are needed.

The speaker test should pin down that each click creates exactly one player, that its data source is the new file, and that after the main looper idles for one second the player is in END. That last state proves it was released on completion. The error test first feeds "{}" to a TranslateTask and expects error_notify. It then stops the server, copies a different word so the result is not a cached one, and expects the same error.